In CryptoUtil, the lazily built EC curve parameters are held in a field named sessionKeyHolder. The static initializer also stores the Action that builds them in a local variable called persistenceError. Both names are misleading. The value is the parameter spec used to rebuild a public key from a 65-byte uncompressed point, not a session key, and it has nothing to do with persistence errors. Readers are sent the wrong way. Please rename these so they say what the value really is. Behaviour must stay the same.

Right now the static initializer builds a new Action(9) and keeps it in a local named persistenceError. It then wraps that Action with LazyKt.lazy and stores the result in sessionKeyHolder. The only use I can see is in the point-decoding path. That path accepts a 65-byte array whose first byte is 4. It reads X and Y as unsigned BigIntegers and casts sessionKeyHolder.getValue() to ECParameterSpec. It then passes that spec with the point into KeyFactory "EC". So the lazy value is a set of curve parameters. The 65-byte uncompressed layout with 32-byte coordinates points to P-256, so I'll name the field p256Params. The local persistenceError adds nothing but a wrong hint, so I'll inline it and call LazyKt.lazy(new Action(9)) directly. The Action and its index stay as they are.

The field is public static, so I need to search the project for any other reference to sessionKeyHolder before renaming it. Any other use must be renamed too, or the build breaks. The comment in the decode method names the field, so it changes to match. I'm keeping the Lazy wrapper and the cast as they are, since this is only a rename and the init order and timing should not move. Behaviour is unchanged, so existing tests for decoding a valid uncompressed point should pass as they are. One more test would help: a known P-256 point decodes to a public key whose params equal p256Params.getValue().